The skip screen's exit prompt stays up, or leaks, when the user confirms and moves on to the exit confirmation screen. The screen also keeps a static reference to "the latest" instance, which can hold a finished activity alive and lead the AdMob fallback to load into a stale Context. The screen should close its own dialog and use only its own instance for ads.

Right now `SkipActivity` stores itself in a public static `activity` field. The fallback in the native ad's error callback calls `Admob_MEDIUM_RECTANGLE(SkipActivity.activity, exit_dialog_ads)`, and the same field is what gets handed to `MyAds.AdShowQue`. A static field keeps the last instance reachable after `finish()`. If a second instance has been created in the meantime, the callback from the first one loads ads with the wrong Context. Separately, the positive button's handler starts `BackActivity` for a result and finishes at once without dismissing `builder`. That probably leaves a window leaked from a finishing activity.

I'm making `activity` an instance field and having the error callback use the enclosing instance's field. I'm keeping the field rather than switching to `SkipActivity.this` so the naming and comment stay close to how the code already reads. I still need to check other files for `SkipActivity.activity`, since static access won't compile anymore. Calling `builder.dismiss()` before starting the next screen fixes the leak. A test should check that confirming leaves no dialog showing after finish, and that the fallback receives the current instance.